The pickup test does not check that the station leaves alone batches it should not print. A batch the shop has cancelled, or one whose expiry has already passed, must print nothing. Its jobs must stay pending. That coverage is wanted now, so a regression cannot silently waste labels.

The pickup test in JobPickupTest already drives a fake shop. It checks that the device config records a last-sync time and that earlier jobs come out of the sink as printed output. No case seeds a batch the station should refuse. That leaves batch status and expiry untested, even though a station printing a cancelled or stale batch is exactly the mistake that costs paper and confuses staff.

I will add two batches through the existing batch and job helpers: one marked "cancelled" with a future expiry, and one "active" whose expiry is a minute in the past. After the station has processed them, the test should pin two things. Both jobs, c-1 and c-2, still report "pending" on the shop side, so they were neither claimed nor completed. The sink's count of "BITMAP 0,0,25," occurrences is still the 2 produced by earlier prints. I put this before the j-single section so the bitmap count has not yet grown.